Text sizes in the client autocomplete adapter are hard-coded numbers (14, 12, 22), and the same literals are scattered across other adapters and helpers. Changing the app's type scale means hunting down every call. The sizes should come from one shared definition so that all screens stay consistent and can be adjusted in a single place.

In AdpterAutoCompleteCliente, the row's labels get their typeface from the fonte object and their size from setTextSize(fonte.getTipoTamanho(), n). The name uses 14, the two extra-data lines use 12 and the initial uses 22. The unit already comes from UtilFonte through getTipoTamanho, but the magnitudes are bare literals. The same 12/14/18/22 scale appears in the product, order and BI adapters, in HelperInformacaoCliente, HelperBiCliente and HelperPrincipal, so a change to the scale never lands everywhere at once.

I'd put named size constants on UtilFonte next to the unit, since every caller already references that class: Micro for 12, Pequeno for 14, Medio for 18, Grande for 22. Here nomeRazao becomes Pequeno, the two detail lines Micro and the sigla Grande. The same mapping has to be applied across the other adapters and helpers. A test should check that each constant keeps its old value, so rendered sizes don't shift. The setMinimumHeight(40) pixel value is a separate concern and stays as it is.